In the filter compounds dialog and the profiler settings pane, every read of a numeric or range input field is cast by hand, to Number or to Range. These casts are noise and hide type mistakes from the compiler. Callers should get correctly typed values directly from the fields.

Today FilterCompoundsDialog calls `Range.class.cast(multiField.getValue())` and `((Number) singleField.getValue()).doubleValue()`, and seeds `singleField` through `Number.class.cast(initialValue)`. ProfilerSettingsPane does the same with `(Range) zoomRangeSlider.getValue()` and with `(Number)` casts on the penalty, multiplier, resolution, loop and CPU fields. The casts exist because the field types probably hand back an untyped value. Now that they can carry their value type, I can drop the casts at the call sites. I prefer this to keeping the casts and adding instanceof checks, because a mismatch then fails at compile time, not at run time.

The setter is the awkward case. `initialValue` is only known to be a Number through the instanceof guard, so passing it raw only compiles if `setValue` accepts it. I need to check how the single field's type and setter are declared. The null reset after failed validation has to keep working. Behaviour should not change, so a test should pin down that the single value and the range come back from `getValue` as before, and that an invalid initial number still clears the field.